Several generated data-binding implementation classes, including the explore image-search camera screen, call their base ViewDataBinding through short single-letter method names instead of the library's documented API. Those calls and overrides do not line up with the real base class, so the bindings cannot build or hook into the normal rebind cycle. Each class should use the standard ViewDataBinding methods so it compiles and behaves like any other generated binding.

Right now this class builds its bindings array by calling ViewDataBinding.p with a size of 2, tags the root with x(root), requests a rebind with s(), and overrides h() and q(...). It is unclear what those letters mean. They are not the methods ViewDataBinding declares, so the overrides do not override anything and the calls do not resolve. The other binding classes make this plain: one uses n, s, q and o where this one uses p, x, s and h/q, so the letters are not even consistent between files. They cannot be trusted as a mapping. Adding aliases or a shim base class with those names would keep the inconsistency and diverge from the library, so I will call the real API directly: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

The bodies stay the same. The array size of 2, the boundView0 setup, invalidateAll running last, the 0x1L dirty flag, executeBindings clearing the flags, and onFieldChange returning false all keep their current behavior. The same renaming has to happen in every sibling Impl class, including NewProductOptionToolbar, GardopsSnackbar, ProfileRemakeEditBioBottomSheet, ActivityOnboard and ActivityExploreSearchResult, and probably in others. Whether any of them still use other unusual names needs a look. A test should show that inflating each layout produces a binding whose root carries the binding tag and whose executePendingBindings runs without error.